Checkout has no way for a shopper to leave a note with their order, such as delivery instructions. When the shop requires a note, the missing note should also be flagged as required. The typed note should be saved on the order on the server, and it should respect the shop's note-visibility setting.

Today GBOrder carries an id, a phone and the billing and shipping addresses, and updateOrder only sends the phone. I need a customerNote field with a getter and setter so the note comes back from the server and can be sent with the phone in the order-update body. Typing into a field is not the same as saving it. So the order also needs a client-side flag marking that its own fields are waiting to be sent, and updateOrder clears that flag. I mark the flag transient so it never goes into the payload or gets parsed from the response. Keeping it on the order, rather than in a separate LiveData in the view model, means the pending state travels with the object the forms already edit.

Whether the note field shows, and whether it is required, depends on the shop's customer_note_visibility setting. So the order must not render before the settings arrive. loadCommerceInfos gets a callback, and the order is only requested after the settings load. One edge case: if the settings request fails, the callback never runs, so the order never loads either. The note label and placeholder strings go into Languages. The tests should check two things: a typed note ends up in the backend's order, and an empty note under MANDATORY shows the required-field error once form errors are displayed.